When the user taps the negative button, positive button or close icon on the canvas info bar, the listener is told, but the auto-hide scheduled for the bar is not cancelled, so it can still fire after the user has already acted. There is a separate click router class meant to handle this, but it refers to fields and types that do not match the current info bar, so it cannot be used. Each button should cancel any pending hide before notifying the listener, with the same callbacks and arguments as today.

Right now InfoBar wires its three buttons with inline lambdas. Each one reads infoBarMessageType and, if it is set, calls onDismissed, onActionWithExtra with message, or onActionClicked on the listener. None of them touch pendingHide, so a posted hide still runs after the click. InfoBarClickListener already does the right thing: for actionType 0, 1 and anything else, it checks the message type, removes the posted dismiss runnable with removeCallbacks, then calls the matching listener method. But it reads infoBar.messageType, infoBar.dismissRunnable typed as AttachImageViewModel, infoBar.actionListener and infoBar.extraString, none of which match what InfoBar exposes. InfoBar has listener, infoBarMessageType, pendingHide as a PendingHideRunnable, and message.

I'd rather route the buttons through this class than add removeCallbacks to each lambda, because the cancel-then-notify order would otherwise be written three times. So I point the listener at the Kotlin getters: getInfoBarMessageType(), getPendingHide() typed as PendingHideRunnable, getListener(), and getMessage() for the positive action's extra. pendingHide and message are private today, so InfoBar has to make them public properties for those getters to exist. Then InfoBar sets InfoBarClickListener(this, 0) on the negative button, (this, 1) on the positive button and (this, 2) on the close icon. The init comment about the third argument always being null goes away.

The edge cases stay as they are. If infoBarMessageType is null, for example after setData(null), the click does nothing and does not cancel the hide. If pendingHide is null, nothing is removed. If no listener is set, the hide is still cancelled. A test should show, for each button, that a posted pending hide is removed before the listener gets the call. It should also check that the positive button passes the current message, and that clicks with no message type set change nothing.